The store that holds user state exposes the same values under several names: coin count, subscription status, free-user status. Different screens call different aliases, so it is hard to tell whether they read the same thing. The vlog creation screen should use the same accessor names as the other creation screens, with behaviour unchanged, so the duplicates can eventually be retired.

Today this screen reads the coin balance through `UserInfoStore.coinCount()`. When it opens `BuyProductMergeActivity` or `BuyProduct0826Activity`, it sets the "subscribe" extra from `subscribeFlag()` and `!isFreeUser()`. The sibling screens, AiMakerActivity, AiCreateInputActivity and CreateRoleActivity, are moving to `getPoints()`, `isVip()` and `isNotVip()`. I want this file on the same names so every screen reads the balance and VIP state through one path. `isMergeVersion()` is already used here, so it stays as it is.

This is a rename only, and I am not changing which extras are put or in what order. In the home-entry intent the second "subscribe" put still overrides the first, exactly as before. The substitution is only correct if `getPoints()` returns what `coinCount()` returned, `isVip()` matches `subscribeFlag()`, and `isNotVip()` matches `isFreeUser()`. I still need to confirm this in UserInfoStore before relying on it, especially the free-user versus not-VIP equivalence. Other callers of the old aliases may remain elsewhere in the project and should be found before any alias is removed. A test should check that `tvCoin` shows the same number as before, and that the purchase intents carry the same final "subscribe", "activity" and "dialog" extras for VIP and non-VIP users.